The chat code is hard to read because its names do not say what they mean. File metadata fields hold the wrong things (the field called filePath holds the name and fileUrl holds the extension). Callbacks are called onSuccess and onFailure with no hint of what succeeded. The dialog listener speaks of "positive" and "negative" clicks. DAO lookups are named inconsistently. I want names that match their meaning across the chat, login and database code, with no change in behaviour. An attachment that fails before it is uploaded should reach the user as a visible error message.

The chat details presenter implements several callback interfaces and overrides each method. These include onUploadSuccess, onConversationCreated and onUploadFailed for attachments, onSuccess and onFailure for conversation loading, and onPositiveClick and onNegativeClick on AppUtils.DialogResultListener for the block, delete and send-file dialogs. When the presenter starts from a creator request, it looks up a stored conversation with getConversationByCvId on a worker thread and posts the result to the main looper. To open a file it builds a name from fileMetaData.name, a dot, and the extension lowercased, so "resume" and "PDF" become "resume.pdf".

The cause is naming, not logic. The parser for file messages shows the problem most clearly. The field called filePath receives the name, fileUrl receives the extension, and fileName receives a formatted size. Anyone reading the presenter cannot tell which field to trust. The generic onSuccess and onFailure names also make it impossible to see at a glance which interface a method belongs to. I am renaming the interfaces, the DAO methods and the FileMetaData fields to match their meaning: fileName, fileExtension, fileSize, onAction and onDismissed, onConversationLoaded and onConversationError, and onAttachmentPrepared, onAttachmentSuccess and onAttachmentFailure. The presenter has to follow. Every one of these methods carries @Override, so the compiler flags each stale name, which is what I want.

I thought about keeping the old method names as default methods that delegate to the new ones. That would soften the migration, but it would leave two names for the same event, and that confusion is exactly what I am trying to remove. A clean rename is smaller and honest. The dismiss callback keeps its boolean argument, so the listener bodies stay as they are. The file-open path builds the same name-dot-lowercased-extension string, only from the renamed fields.

The callback interface also gets a separate error for attachments that fail before upload. In the presenter I point it at onConversationError, so the user sees the same thing: progress hidden, list refreshed, message shown. One difference is worth checking. onAttachmentFailure wraps its view calls in AppUtils.runOnMainThread, but onConversationError touches the view directly. Whoever fires the new attachment error therefore needs to do it on the main thread, and I need to confirm where that call happens.

The conversation lookup moves to getById but still receives creatorRequest.cvId. The new name suggests a primary key, so I need to check that the DAO query still filters on the cvId column. If it does not, a stored conversation would never be reused and initChat would take the wrong branch. In ChatManager, the new DAO method names (count2 and observeCount standing in for last-modified and unread count) are unclear to me, and I want to check their queries before trusting them. Other places need the same rename: LoginContainer's upgrade dialog, ChatManager's download title (now fileMetaData.fileName), and ConversationFetcher's identity lookup and field assignments.

Tests should pin down several behaviours:
- Confirming each dialog calls blockConversation, deleteConversation or sendFile.
- Dismissing the send-file dialog logs the CANCEL_FILE event.
- onConversationLoaded stores the conversation and reruns initChat.
- The new attachment error produces hideProgress, refreshList and showErrorMessage with the same text.
- Parsing "report.pdf" gives fileName "report", fileExtension "pdf" and content "File: report.pdf".
- The presenter then looks up "report.pdf".